The CSV export screen has two bugs. First, the To picker shows yesterday when the screen opens or the From date changes, but the "to" value sent with the export stays at the moment the fragment was created unless the user touches the To picker. The exported range then does not match what the screen shows. Second, when the export request fails, the user sees the success message ("email request sent successfully") or no message at all. The export should always use the dates shown in the pickers, and a failed request should tell the user that the email request could not be sent.

`fromTime` and `toTime` are both set to the creation instant. Only the picker listeners update them. `setUpTo()` rebuilds the To picker's bounds from `fromTime` and calls `selectDate(maxTime)`, so the picker moves back to yesterday. `toTime` is not touched there. The comments on the fields and on `setUpTo()` even say that `toTime` keeps its creation time. So the range passed to `exportHistory` can end later than the date on screen. The cleanest fix is to copy `maxTime` into `toTime` right where the picker is programmatically selected. I prefer that over waiting for a selection callback, because I don't know whether `selectDate` fires the listener. Setting it directly keeps the field and the picker in step on every call to `setUpTo()`, including re-runs after the From date changes. Both doc comments need rewording to match.

In the export observer, the outer guard requires `response.data != null`. An error response probably carries no data, so the ERROR branch may never run and the loader just stays visible. I'm loosening the guard so that either non-null data or an ERROR status gets through. A SUCCESS response with null data is still ignored, which matches current behaviour. LOADING responses are also still ignored. Inside the ERROR branch, the dialog reuses `txtEmailRequestSentSuccessfully`, which is plainly wrong. I'm replacing it with the literal "The email request could not be sent". A string resource would be better for localisation, but that resource would live in a file this change doesn't touch.

Tests should check three things. After setup and after a From change, `toTime` equals yesterday's picker value rather than the creation time. The export call receives those seconds. An ERROR response with null data hides the loader and shows the failure text instead of the success text.